The export request value type still calls Kotlin runtime helpers through cryptic aliases. It imports ku.p_2, ku.h_2 and ku.M_2 and calls p_2.f, p_2.a and M_2.a. From these names nobody can tell that they are null-parameter checks, equality checks, the default-constructor marker and the String companion. The same aliases appear across the codebase. This type, and its neighbours, should refer to the real Kotlin runtime types by their readable names. Its behaviour must not change: the null checks, equality, hashing and the default filter id all stay as they are.

Today ExportDataModel checks its three constructor arguments with p_2.f and compares fields in equals with p_2.a. Its synthetic default constructor takes an h_2 marker, and when bit 4 of the mask is set it swaps filterId for ConstantsLookup.defaultString(M_2.a). These aliases hide that the calls are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker and StringCompanionObject.INSTANCE. The other classes I am touching use the same mapping: p_2.e becomes checkNotNullExpressionValue, p_2.c becomes checkNotNull, h_2 becomes the marker. So this is a consistent rename, not a per-file choice.

I could keep a local wrapper around the aliases, but that keeps the indirection this work is meant to remove. The better fix is to import kotlin.jvm.internal directly and call the real members. The argument names passed to the null checks stay "id", "docType" and "filterId", so any exception message keeps the same parameter name. The mask test (i & 4) != 0 stays as it is. One thing needs care: the defaultString lookup must now accept StringCompanionObject. I still need to check that ConstantsLookup's signature agrees, and that no other caller still passes an M_2.

Other files using the ku, Xt, ju and tu aliases have to move the same way. Once nothing references the old packages, they can probably go. A test should pin down three things. A null for any of the three constructor arguments throws. Equals and hashCode are driven by id, docType and filterId. Calling the marker constructor with mask 4 yields the default filter id, while mask 0 keeps the one that was passed in.